Women's regional competitions show the wrong icons. The female 3x3 league shows the men's 3x3 icon. U15 international female leagues show the U17 international icon. Female U15 competitions named "REGIONALE FEMININE U15 …" are not recognised as U15. Each should show its own icon.

In getIcon, the female league branch returns R.drawable.masculin_3x3 when is3x3() holds. It looks like a copy of the male branch that was never adapted, and R.drawable.feminin_3x3 is the right resource. In the same branch, the isU15() and isInter() path returns rfu17_inter rather than rfu15_inter, again probably a leftover from the U17 block just above. Separately, isRFU15() matches the prefix "REGIONALE U15 FEMININ" but its fallback checks contains("REGIONALE FEMININE U17 "). A name like "REGIONALE FEMININE U15 ELITE" therefore fails that check, and a U17 name could be classified as U15.

The fix is to correct the three literals and leave the branch order as it is. I should confirm that both drawables exist and that isRFU15 feeds Team icons. A Robolectric test should pin down the 3x3 icon, the U15 inter icon, and a Team named "REGIONALE FEMININE U15 ELITE" resolving to rfu15.